The slide menu's click handler, like much of the codebase, reaches the event bus through calls such as `EventBus.a().d(...)`. These names hide what each call does, so it is hard to tell which lines post events. The handler should use the event bus's readable accessor and post call, so the code is clear and the handler behaves exactly as it does now.

When the item has no menuListener, the handler posts an EmptyTrigger and then switches on menuItem.count. Count 1 stores "has_share_tip" as true, commits it, and posts EmptyHide. It also sets enabled to false and hides the red dot. Count 2 posts EmptyReset and count 3 posts EmptyRefresh. Each of these posts goes through `EventBus.a().d(...)`, which says nothing about what it does. Elsewhere the same bus is reached through `a()` or `getDefault()`, and posting goes through `d` or `e`. That mix makes every call site ambiguous. I am switching every post here to `getDefault().post(...)`. I am not adding a local wrapper, because that would leave the unclear names in place. The same rename is needed in the register, isRegistered and unregister call sites of the other modules. I should still confirm that `d` and `e` really post the same way.

The order of steps in case 1 must stay as it is. The trigger goes first, then the preference write, then EmptyHide, then the view updates. A test should check what each count posts, in order. It should also check the preference and red-dot side effects for count 1, and that nothing is posted when a menuListener is set.